The digest helpers in this package exist only as Kotlin top-level extension functions, so Java code cannot call them as ordinary static methods on a named utility class. Java callers want to write things like MessageDigestUtil.md5Hex(...), MessageDigestUtil.md5(...), sha1Hex, md5File and digestStream, with the same results the Kotlin extensions give. Separately, the failure logging in these helpers still goes through the old logging configuration, while the rest of the package is moving to the app logger's delegate. It should follow the new logging path, with the same level gate and messages as before.

Today each helper (String.md5Bytes, ByteArray.md5Hex, ByteArray.sha1Hex, InputStream.digestStream) computes a digest inside a try. On any exception it returns an empty ByteArray. md5Hex and sha1Hex then turn that into hex through bytesToHex. Before returning, the catch block reads LogConfig.printer, casts it to AppLogger?, and calls printer.error with the "Mp.Sdk.MessageDigestUtil" tag, but only when the printer is non-null and its level is at most 4. That ties these helpers to LogConfig. The sibling utilities, the gunzip helper, ByteSplitter and LifecycleManager, are switching to AppLogger.delegate as LogPrinter? for the level check and to Logger2 for output, so this file has to match. I keep the null check, the "<= 4" gate and the exact message strings, and only swap the source of the level and the call that emits the error. The import of LogConfig goes and Logger2 and LogPrinter come in. The AppLogger import stays because the delegate lives there.

For Java access I could annotate the file with a JvmName and live with the facade class. But the extension receivers would still appear as first parameters, and names like md5 versus md5Hex couldn't both exist. A small object holding @JvmStatic forwarders is clearer, matching HexUtil, ConvertUtil and DateUtil. Each forwarder just delegates to the extension, so there is one implementation. md5 and md5Hex are aliases, each overloaded for String and ByteArray, and all of them return hex text. md5File(file) and md5Hex(text) forward to File.md5File and String.md5Hex, which I expect are already defined elsewhere in this file. I still need to check their exact signatures. Inside the object, text.md5Hex() and input.digestStream(algorithm) should resolve to the extensions, because the members take the value as a parameter rather than as a receiver. I'll confirm the compiler agrees.

The edge cases stay as they are. A failed digest still yields an empty array, or an empty string after hex conversion, and never throws. A missing delegate simply skips logging. The forwarders add no null handling, since their parameters are non-null. Since other files in the package are changing the same way, I also need a look for any remaining LogConfig references in the package.

Tests should pin down four things. Each static forwarder must return exactly what its extension returns for a known input, such as the MD5 and SHA-1 hex of a fixed string. md5 and md5Hex must agree. digestStream with an unknown algorithm must return an empty array without throwing, both when the logger delegate is null and when it is set at level 4 or below.